The settings screen binding names its views by position or type: groupPrimary, shadowLayout, firstIconText through eighthIconText. Nobody can tell which row is "clear messages" and which is "exit" without checking the layout ids. Most lookups also use bare numbers that break silently if resource ids shift. The fields should carry names that match the layout's view ids, such as the clear-message, exit, mute, pin-top and report rows and the apply-member group, so that screen code reads plainly and stays correct. Other binding classes need the same treatment.

Right now SettingsScreenBinding holds two Group fields, groupPrimary and groupSecondary, a ShadowLayout called shadowLayout, and eight IconTextViews named firstIconText through eighthIconText. The constructor stores each one as given. bind looks each view up with ViewBindings.findChildViewById against a hard-coded integer such as 2131298877 and breaks out to the missingId path when the lookup returns null. Nothing in those names says what a row does, so code on the settings screen that touches fourthIconText gives no hint that it is the exit row.

The names I want already exist in the layout as view ids: cgApplyMember, cgCreateRoomPermission, slApplyMemberNum, tvClearMsg, tvCommunityInfo, tvCreateRoomPermissionTitle, tvExit, tvJoinApply, tvMute, tvPinTop and tvReport. The generic names come from the numbered order of the lookups, not from their purpose. Matching the layout ids is the usual view-binding convention, and it lets anyone go from a field to its XML element by searching once.

For the eight IconTextView lookups I also replace the bare integers with R.id.tvClearMsg and the matching constants. A literal only stays correct while the resource table keeps the same numbering. The constant follows the id wherever it lands, which is worth having for the rows the screen logic touches most. I keep the numeric form for the groups, the shadow layout, contentLayout, titleText, subtitleText and the rest for now. Converting those too would be tidy, but it is not what this rename needs. The order of lookups, the order of constructor parameters and the order of fields all stay as they are, so positional behaviour does not change. Only the names and those eight id expressions change. The root cast to ConstraintLayout and the getResourceName error path stay as they are.

One thing to check carefully: each R.id constant has to point to the same view the old integer did. If, for example, 2131298988 was really the report row and I map it to tvExit, the binding would hand the screen the wrong view and nothing would fail at compile time. I follow the alphabetical order of the new names against the ascending numeric order of the old ones, which is probably how the ids were assigned, but I still want to confirm each against the layout. The missingId path keeps working because getResourceName receives the same resolved integer either way.

Any Kotlin or Java code that uses binding.groupPrimary, binding.shadowLayout or binding.firstIconText and the rest stops compiling once the fields change name. The settings screen and any helpers that receive this binding probably need updating, and I still need to search for every reference. The profile header, list screen and detail panel bindings get the same kind of rename at the same time, so their callers need the same review. Compile errors will find the field references. Wrong mappings they will not find.

A test should inflate the settings layout, bind it, and assert that each renamed field is non-null and that its getId() equals the matching R.id constant. That ties tvClearMsg, tvExit, tvMute, tvPinTop, tvReport and the others to the right elements. It should also check that cgApplyMember, cgCreateRoomPermission and slApplyMemberNum are the intended group and shadow views. A second case with a layout that lacks one of these views should confirm that bind still reports the missing id by its resource name.